The view model behind the detail quick-look panel is named DetailViewModel3. That name says nothing about its role, and it is easy to confuse with DetailViewModel and other numbered detail classes. I want it renamed to something descriptive, with every user updated. That includes the player's paused-idle decoration, the presenters, bindings, injectors and helper callbacks. Nothing about how it behaves should change.

PausedIdleDecoration holds a progressInfo field typed as DetailViewModel3. It calls onDestroy on it during teardown and exposes setProgressInfo, which VodPlayerPresenter forwards to. The class itself works. The problem is the numbered name, which hides that it is the quick-look model used by DetailQuickLookInfoView and DetailQuickLookBinding. I'm renaming the type to DetailQuickLookViewModel so it matches those views, rather than adding an alias or a wrapper subclass. Either of those would leave two names for the same thing.

The rename has to reach every reference or the build breaks. That covers the import, the field, the local in teardown and the setter parameter here. It also covers the AppComponent inject method, the ItemMembersInjector static methods, the binding classes, DetailHeaderViewModel's buttonController, and the helpers PollingRunnable, ReloadCallback and ErrorSink. PollingRunnable calls static accessors such as updateSummary, getHandler and isCleared. Constructor parameter names like detailViewModel3 can stay, since they are local. I'll grep for leftover references, especially in layout XML data variables. No behaviour changes, so a clean compile plus existing tests covering the pause decoration's teardown should be enough.